The lucky-buy detail page's bottom section no longer builds. The result-card builder it uses has had its methods renamed, and this fragment still calls the old names. It needs to use the builder's current methods so the page compiles again. The page must look and behave exactly as before in all four states: in progress, won, participated but lost, and drawn without participation. That means the same titles, descriptions, backgrounds, icons and stage numbers, the same "立即去学习>" link for winners, and the same lucky-number result block. Users should see no difference.

The fragment compares `nowStage` with `stage`. If they match, it builds an in-progress card. Otherwise it checks whether the user joined (`myEntryCount > 0`) and whether their username equals `luckyUser`. Each branch chains calls on `LuckyBuyView.LuckyBuyViewBuilder`. It sets a status (1 while running, 2 once drawn) and the stage number with a second argument of 2. It sets a background drawable (`lucky_buy_detail1` or `lucky_buy_detail2`), the `icon_calc` icon and a headline. It then sets a description, and either hides the action or attaches "立即去学习>" with a `LuckyBuyDetailCloseListener`. Last come the join progress or the lucky result, plus a winner marker on the won path.

The builder's public methods now have different names, so these calls no longer resolve. Other call sites in the project are being moved onto renamed hooks in the same way. `LoadingAsyncTask2` subclasses now override `runInBackground` and `onResult`, and order handling now reads `getDoorBell()`. So this fragment has to follow the builder's current vocabulary. The mapping is one to one:
- `setStatus` → `addItemView`
- `setStageNo` → `setTitleCount`
- `setBackgroundRes` → `setBackground2`
- `setIconRes` → `setIcon2`
- `setTitle` → `setCongratulation`
- `setDescription` → `setResultSub`
- `hideAction` → `hideResultClick`
- `setAction` → `setResultClick`
- `setJoinProgress` → `setRequirement`
- `setLuckyResult` → `setRewardInfo`
- `markWinner` → `copyCongratulationToReward`

I could instead add the old names back to the builder as forwarding aliases and leave this file alone. I'd rather not. That leaves two names for every operation, and the builder's own naming was clearly changed on purpose. Updating the one caller is cleaner than keeping a compatibility layer that only this file would use.

The risk is behavioural drift, so I keep every argument and the call order exactly as they are. The in-progress card still takes the event name, `getPeopleNum()`, and `payList.size()` or 0 when `payList` is null, with the trailing 2. Each drawn card still passes the lucky code, or 0 when `getLucky_code()` is null, together with `luckyUser`, `luckUserCount` and `luckTime`. In the "本期已开奖" branch the hide call still comes after the description, as it does today. I also leave every `updateJoinState` call and its flags untouched. The one mapping I'm less certain of is `markWinner` → `copyCongratulationToReward`. The new name suggests it copies the headline into the reward area instead of just flagging the winner. I still need to read the builder to confirm it gives the same winner styling as before.

I don't expect anything else to need changing in this file. The `LuckyBuyDetailNumbersClickListener` wiring for `mTvDesc` sits outside the builder chain. I should search the project for other users of the old builder method names, since any leftover caller would fail to compile the same way.

A test should drive the fragment through all four states and check the rendered card:
- In progress: status 1, background `lucky_buy_detail1`, "活动进行中", "1元购买" plus the event name, the join progress, and no action link.
- Won: "恭喜你已中奖", "您已获得…", and a "立即去学习>" link whose click goes through the close listener.
- Lost: "很遗憾未中奖" with "…与您擦肩而过" and no link.
- Not joined: "本期已开奖" with "…已有主人" and no link.

It should also cover a null lucky code still showing 0 in the result block.